The reducers in the AI counsel UI are typed against an unclear internal type, j94, or a local ReducerScope, instead of the reducer context of the Orbit MVI library the view models use. This makes them hard to read and keeps them off the library's own API. They should take Orbit's simple-syntax reducer context directly, and their behaviour should not change.

RequestFollowUpQuestionViewModelOnQuestionChangedClosure1x1 is a function object from j94<State> to State. It reads reducer.state and returns a copy with question set to charSequence.toString(), so the state never holds on to the mutable editor text. The only thing it uses from its receiver is the state property. That means the unclear j94 alias can be replaced by Orbit's SimpleContext<State> from org.orbitmvi.orbit.syntax.simple, which exposes state and is what a reduce block hands to its lambda. The body stays the same.

I could keep a local alias and only rename it, but aliases are exactly what make these classes hard to follow. Sibling reducers also use both j94 and ReducerScope, so I am moving every reducer in the package to SimpleContext at once. That way the types line up with the reduce call sites in the view models. Those call sites probably need a look to confirm they pass these objects to reduce. A test should check that invoking the reducer with some text produces a state whose question equals that string and whose other fields are unchanged.